The My Listings route still takes its listing view model as the old `ListingViewModel`. Other routes and listing helpers now take `ListingEditorViewModel`, so this one no longer fits. It should accept the same editor view model so navigation wiring stays consistent and compiles.

`MyListingsRoute` gets an `offerRepository` typed as `ListingViewModel`, imported from `app.viewmodel`. That sits alongside `onNavigate`, the `AuctionViewModel` and the `ApiService`. Around it, the listing code is moving to `ListingEditorViewModel`. The fetch-overview callback in the listing UI package now wraps that type. The `checkQuality` extension is declared on it. The activity and journey-photo routes take an `offerRepository: ListingEditorViewModel`. Whoever builds `MyListingsRoute` probably passes the same instance, and the callback that `MyListingsScreen` builds probably expects the editor type. So the old parameter type no longer matches.

The narrowest fix is to change the import and the constructor parameter type. I keep the name `offerRepository` so call sites that pass it by name still work. I leave the order of the other parameters alone. I still need to check that nothing in the invoke body uses a member that exists only on the old `ListingViewModel`. I also need to confirm that the navigation graph constructs this route with the editor view model. A build of the navigation graph is the main check here.